When an APK download fails with an error that carries no message, the updater never reports the download as finished. The presenter gets no result, the progress button stays stuck, and nothing is reported for the attempt. Any failure, with or without a message, should end the download with a FAIL_UNKNOWN result so the UI recovers and the outcome is recorded.

Today DownloadResultHolder.onFailure only calls DownloadHelper.notifyDownloadEnd inside a `throwable.message?.let`. A Retrofit failure such as a bare IOException has a null message, so the callback silently does nothing and the download never ends. The fix is to always call notifyDownloadEnd with FAIL_UNKNOWN and pass the possibly-null message through. That needs the message parameter to accept null, which I still need to confirm in DownloadHelper. I prefer this to substituting a placeholder string, because the end notification is what matters and the real message, if there is one, should not be masked. The streaming path in onResponse has the same gap: an exception in the copy loop is only printed. It should also end the download with FAIL_UNKNOWN and return. The progress percentage divides by bodyLength, so it should report 0 when the length is unknown.

In DownloadTest I want a test that pins the null-message case. It builds a real ApkDownloadApi call against the mock server and constructs a DownloadResultHolder with a DownloadToken and a WeakReference to the presenter. It then invokes onFailure with a plain IOException and waits until presenter.lastResult is set. Finally it asserts that the errorCode is DownloadResult.FAIL_UNKNOWN.